The update dialog activity still calls the network and toast helpers by their old names and packages: `NetworkUtil` from the business network package and `ToastUtil` from the utils package. The project is moving these helpers to plural names, with the toast helper living in the `util` package. Other screens, such as the report web views and the user tab, are being moved at the same time. This dialog needs to follow so that it builds against the renamed helpers. Its behaviour should not change: the same network checks and the same toast texts as before.

Today this dialog activity imports `NetworkUtil` and `ToastUtil`. It uses `NetworkUtil.getNetType()` inside `startDownloadByNetwork` to switch on the connection type. It calls `ToastUtil.show` in a handful of places. These are the wait-for-download message in `installOrDownload` and `onBackPressed`, the request to grant install permission, the unavailable-network and generic-failure strings, the start and already-downloading notices, and the error text passed to `onFail` of the download listener. Every one of these is a static call on a helper class, and nothing in this file depends on the helper beyond its name and method signature.

The reason for the work is the helper rename across the project. The report web view activities are moving from `NetworkUtil` to `NetworkUtils`, and they and the user tab fragment are moving from `com.zalvafen.vhealth.utils.ToastUtil` to `com.zalvafen.vhealth.util.ToastUtils`. If this file keeps the old imports, it probably stops compiling once the old classes go away. It would also leave the codebase split between two names for the same thing. So I switch the two imports and rename each call site. The method names stay the same: `getNetType` and `show` with a string argument. The other files show that `ToastUtils.show` accepts both a string and a resource id, and that `NetworkUtils` exposes `isNetworkAvailable`. I still need a look to confirm that `NetworkUtils.getNetType()` exists and returns the same enum, so that the `UNAVAILABLE` and `WIFI` cases and the default branch still resolve.

I could keep thin shim classes under the old names that delegate to the new ones, which would avoid touching this file. But the other screens are being edited directly, and a shim would just keep the duplication alive. Renaming the call sites is a plain mechanical step and keeps one name for each helper. The other imports in this file, such as `FileUriUtil` still under `utils`, are not part of this move, so I leave them alone rather than guessing at their new home.

There is little in the way of edge cases here, since control flow does not change. The `downloading` guard, the install-permission branch and the network switch keep their exact conditions. The toast strings are the same literal texts and the same `R.string` resources fetched through `YjkApplication.getMString`. One thing to watch is `onFail`, which passes through whatever `errorInfo` the download layer provides. The new `show` has to accept a plain `String` there, as the old one did. I should also grep for any remaining `ToastUtil` or `NetworkUtil` references elsewhere, because other files beyond the ones I know about are changing too.

For verification, the main check is that the module compiles with the old helper classes gone. A behavioural test would pin down a few things. Pressing back while `downloading` is true should show the wait message and not finish. Starting a download twice should show the already-downloading notice. With the network reported as unavailable, the matching resource string should be toasted and no download should start.